Code throughout the app opens the "IPTVPrefs" shared preferences by passing a bare 0 as the mode. That literal hides intent: readers have to know that 0 means private access. Every call site should state the mode explicitly, with no change in behaviour.

In this dispatcher, the click handler for the recording padding pickers writes "recording_default_start_padding_minutes" and "recording_default_end_padding_minutes". Each write goes through getSharedPreferences("IPTVPrefs", 0). Many other classes open the same file the same way, in Kotlin and in Java. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is invisible, and a stray non-zero literal would be easy to miss in review. I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a shared helper. A helper would be a larger refactor, and the goal here is only readability at each existing call.

Since the constant's value is 0, the stored keys, the padding normalization (1, 2, or multiples of 5 up to 60, otherwise 0) and the apply/commit behaviour all stay as they are. Files that don't import Context yet need the android.content.Context import. This file probably already imports it, but I'll check before building. No new test is needed beyond a build. Existing preference tests should pass unchanged.